The GuidedOfferRegViewModel factory no longer matches the view model's constructor. The registration use case has been replaced by an auth use case, and the view model no longer takes a logger. The factory needs to build the view model with the dependencies it now declares, so that registration screens compile and resolve.

Right now the factory ignores its parameters and resolves five dependencies from the Koin scope by named argument: statisticSender, registrationUseCase, getOfferOrPrivacyUseCase, resourcesProvider and logger. The view model's constructor is being reworked, probably along with the other guided registration and auth view models. It now takes authUseCase where it used to take registrationUseCase, and it drops logger. With the old named arguments, the call no longer compiles. I pass authUseCase = scope.get(), drop the logger argument, and correct the KDoc so it says four dependencies instead of five.

I keep the named-argument style and untyped scope.get() calls, so each type is still inferred from the constructor parameter. Something still needs a check: the auth use case type has to be registered in the scope, or resolution fails at runtime instead of at compile time. A test should build the view model from a scope holding only these four bindings and confirm that it resolves.